The layout parser's per-shape fit check calls the sheet-grid helper in MeasureEditorKt under a name that no longer matches the helper after that class was reorganised. The parser needs to reach it again so config validation still builds and still reports shapes that don't fit a paper.

Inside the loop over config.shapes, LayoutParser computes a SheetGrid for each shape on the current paper. It passes the paper size, the shape's cut size, and the layout margin, gap and ruler band. If the helper throws IllegalArgumentException, the parser builds the message "config: '<shape id>' no cabe en '<paper id>': " followed by the exception text. MeasureEditorKt is being split up, with library internals moved to a separate class and imports pruned. The sheet-grid computation is probably now exposed as computePaperLayout rather than computeSheetGrid, so the existing call no longer resolves.

I'll only retarget the call to computePaperLayout. The arguments, the SheetGrid result type and the catch block stay as they are. I'm not adding a compatibility alias, because other callers of the old name still need a look. A test should check that a fitting shape yields a grid, and that an oversized shape still gives the same "no cabe en" message.